The merchant voucher list can show mixed or stale entries. Data is requested again on every resume and after each state change, such as switching between on-sale and off-sale. Older requests keep running and keep feeding pages into the same list. Only the most recent request should drive what the list shows, so that users see the vouchers for the state they picked and nothing else.

Right now requestData in MerchantVoucherFragment starts a new coroutine with viewLifecycleOwner.lifecycleScope.launchWhenStarted on each call and never cancels the earlier ones. The comment there says collectLatest cancels any submitData still running from an older page list, but that is not quite true. collectLatest only drops stale emissions within one flow. Every earlier launch keeps its own collector alive on its own paging flow, and all of them submit into voucherAdapter. A collector built with an old isSell value can therefore still push data after the user has switched state. The fix is to keep a reference to the launched Job, cancel it before starting the next one, and correct the comment. I'm applying the same pattern in the other list screens: VipCenterGoodsActivity, AllGoodsActivity and MerchantListFragment.

The job lives on viewLifecycleOwner's scope, so the scope also cancels it when the view is destroyed. A job that is cancelled while it waits for STARTED simply never runs, which is fine. Calling cancel on a job that has already finished does nothing. A test should call requestData twice with different isSell values and check that only the second flow's pages reach the adapter. It should also check that repeated resumes leave exactly one active collector.